In the contact display presenter's showImScreenWithData, the bundle for opening an IM conversation with a friend is held in a local named "argz". The odd spelling is a distraction for readers. The variable should get a plain, conventional name so the method reads clearly, with no change in behaviour.

Right now, when the contact is a friend, showImScreenWithData gets the friend key from mGenbandFriendDataObject and builds a Bundle in a local called argz. It puts DIRECTORY_LIST_INDEX only when isDirectoryContact is true, then CONVERSATION_TYPE from getImTypeFromNewFriendKey, with imBuddyId!! asserting non-null, then a BUDDY_IDS list holding that one key. It fires SHOW_IM_CONVERSATION with the bundle. The non-friend path goes to super. Why it is spelled "argz" is unclear, and it makes the code look unusual without any reason.

I want to rename the local to "args" at its declaration and at each use: the three puts and the firePresenterEvent call. The name is local to this block, so nothing outside needs to change, and I'll leave keys, conditions, ordering and the non-null assertion exactly as they are. A test, if one exists, should still check that the event carries the same keys and values, with the directory index present only for directory contacts.